When a URL contains characters that encoding changes, the relative path stored on the download request comes out missing or wrong. It is found only when the encoded base still happens to be a prefix of the URL. The relative path should be worked out reliably for any URL, so downstream code gets the correct value.

Right now the code stores the encoded base URL with setSavePath. It then reads that value back through getSavePath and passes it to getRelativePath as the prefix to strip from connUrl. But connUrl is raw. If StringEncoder.encode changes any character in the base, the encoded base no longer matches the start of connUrl, and the relative path is probably not found. The existing comment admits this: the path is found only when encoding leaves the base a prefix of connUrl.

My fix is to compare like with like. I pass the unencoded getBaseUrl(connUrl) to getRelativePath and encode only the result. Encoding connUrl as well would also make the two match, but it risks encoding the relative path twice. Calling getBaseUrl a second time is cheap and probably pure, though I should check. The saved path stays encoded as before. A test should use a base containing characters that encoding changes, and assert the relative path in the mime type equals the encoded relative segment.